Picking a folder to upload does not work. Scanning the chosen folder either fails outright or produces file links that cannot be opened, so nothing from the folder reaches the upload. Picking a folder should collect every file inside it, including files in nested subfolders, as links that can actually be read. Each file should come paired with its content type, not its path inside the folder, so the upload receives the same kind of pair it gets from the other pickers. Files with no reported type should still upload, with a generic binary type.

Today `scanRecursive` queries the children Uri of the picked tree with a projection that asks for an "_id" column and reads it with `getLong`. It then builds each file's Uri with `ContentUris.withAppendedId(parentUri, docId)`. That is the wrong model for the Storage Access Framework. Document providers identify rows by `COLUMN_DOCUMENT_ID`, which is a string, not a numeric "_id". A provider that lacks "_id" probably makes `getColumnIndexOrThrow` throw. Even if the column exists, appending a number to a children Uri does not produce a document Uri that carries the tree grant. The subfolder step inherits the same problem, because it calls `getDocumentId` on that malformed Uri.

I will query `COLUMN_DOCUMENT_ID` and read it as a string. I will build the file Uri with `buildDocumentUriUsingTree(parentUri, docId)`. Even though `parentUri` is a children Uri at each level, it still carries the tree id, so the result stays a document of the picked tree. For folders I will build the next children Uri directly with `buildChildDocumentsUriUsingTree(parentUri, docId)`. I prefer that to round-tripping through `getDocumentId` on a Uri I just built. Once `ContentUris` is no longer used, its import goes away.

The second element of each pair changes from `fullRelativePath` to the mime type. The upload call sites in the upload screen now map each selection to `it.mimeType`, so `vm.upload` is probably meant to receive the type. That signature still needs a look to confirm. The relative path is still computed and passed down the recursion, but it no longer reaches the list for files. When a provider reports a null mime type, I will fall back to "application/octet-stream" rather than pass null along. The existing skip of rows without a display name stays as it is, and that includes unnamed folders.

A test should scan a picked tree with at least two levels of nesting. It should pin down three things: every file appears exactly once; each returned Uri opens through the content resolver under the tree grant; and each pair carries the provider's mime type, or the generic binary type when the provider reports none.